The AI chat-completion calls no longer line up with the fragment they drive. Its completion helpers now take named prompt, input and count arguments, its output field has a new name, and SimpleResult is generic in both value and error. The items-list call needs to build against that again and keep its numbered-list output.

Today AiChatCompletionItemsCall calls fragment.getChatCompletionItems with positional arguments (query, systemPrompt, topK, maxTokens). It writes the joined list into fragment.outputModel and matches on SimpleResult.Success<*, *> and Failure<*, *>. The fragment now exposes the output as outputText. Its helpers probably take systemPrompt first and then the user input. If I keep passing positionally after that reorder, the query and system prompt get swapped without any error. So I pass every argument by name: systemPrompt, userInput = query, itemCount = topK, maxTokensPerItem = maxTokens.

The star projections on the when branches are not needed, because the result type is already known. Dropping them keeps result.data typed as the list. The numbered-list building stays as it is: items start at 1, each line ends in a newline, and an empty list gives blank text. AiChatCompletionCall and AiChatCompletionYesNoCall need the same rename and named-argument change. A test should check that the query ends up as the user input, not as the system prompt, and that "1. a\n2. b\n3. c\n" reaches outputText.